When the game's activity is destroyed and made anew in the same process, as on a configuration change like rotation, the new window stays near black instead of showing the game. The game should keep drawing onto the new activity's view, in both the mdpi and hdpi builds.

The mdpi pause test already drives a Player through pausing and the menu. It never checks what happens when the controller recreates the activity. Static state such as GCanvas.bPause and GSPlay.mode outlives the activity, so the game may still be running. My guess is that drawing stays tied to the old view and the new view gets nothing. The runtime side of this needs a look in other files. Here I want a test that shows the symptom. Comparing exact pixels would be fragile across screens, so I count how much of the screen is drawn at all.

The test builds a 320x480 Player and calls controller.recreate(). It then points r.activity at the new instance, passes 3000 ms and takes a shot. StartRunner.drawn samples every 8th pixel in both directions and counts samples whose red channel is above 0x50. A bare window is near black, so requiring more than 500 samples should catch a blank view. The hdpi test in AppJobsTest does the same thing with a threshold of 1000.